The class that backs both the main screen's seven-section lazy list and the navigation transition setup does not fit the types it is actually handed. The three middle fields are declared with a type that is neither the section actions nor the transition functions. The list branch expects the wrong builder type. The transition branch reads the enter and exit results as the wrong kinds of value. Sections also have no content yet.

The list should build with its seven fixed-key sections, each a full-width row that runs its own action when tapped. The transition branch should produce a correct render config, including the empty fallback.

This class packs two unrelated closures behind a `kind` switch. In the list case it takes `first` through `seventh`, casts each to `FloatSupplier`, and wraps each one in a `SectionContent` with its index from 1 to 7. It then registers each wrapper through `item` with a fixed `Scope` key. The comment there matters: those keys must stay as they are, because changing one resets that item's state. In the default case, something named `enter`, `exit` and `sizeTransform` is invoked on the back-stack pair to build a `RenderConfig`. If there is no pair to animate, it falls back to empty transitions, `Setter.defaultSizeTransform` and a zero z-index.

The trouble is that `third`, `fourth` and `fifth` are typed `Step`. The list branch casts `third` to a `FloatSupplier`, and the default branch probably treats the same slots as invocable transition functions. One declared type has to accept both. `Step` almost certainly does not, so the casts and invokes cannot line up.

The argument is also cast to `LazyListBuilder`. What the lazy list really hands this lambda is `LazyRows.Scope`, so that cast and the static `item` calls need to move to `LazyRows.Scope.item`. I keep the same null key slot, the same flag value 3 and the same `Scope` ids.

In the transition branch, the results of `enter` and `exit` are cast to `Rect2` and `Size2`, and the fallback uses `Rect2.empty` and `Size2.empty`. `RenderConfig`'s first two parameters are probably `ImageSource` and `StyleSpec`. I will check the constructor to confirm, then switch both the casts and the empty constants to match.

For the three middle fields I choose `kotlin.Function`. The code offers the alternative of typing them `Object`, as `first`, `second`, `sixth` and `seventh` already are. That would only hide the mismatch. `kotlin.Function` is, I expect, the common supertype of both `FloatSupplier` and the transition lambdas, so it still says these slots hold functions. Splitting the class in two would be cleaner, but it would mean touching every construction site, so that is out of scope here.

The sections themselves need content. `SectionContent` today only knows the filter-bar chip: a menu holder, a current value, a selection callback and a kind of 6 or 7. It needs a second constructor that takes just a `FloatSupplier` and a kind. It also needs a three-argument invoke that draws a clickable, full-width row running that action. A chip that ends up composed with a scope argument should ignore the scope and fall back to its existing two-argument invoke. The callers that construct this class with the middle slots also need a look, to make sure what they pass still conforms.

A test should pin down several things:
- The list branch registers exactly seven items, in order, with the current `Scope` ids.
- Tapping the section for kind *n* runs only the *n*-th action.
- The transition branch builds its config from the enter, exit and size results with the computed z-index.
- When there is nothing to animate, the fallback still yields the empty enter and exit values, the default size transform and a z-index of 0.